When a video saved on the phone is opened from the album and the phone is set to use the Ijk player (for example, left over from an earlier Eeasytech camera), opening the file's info screen and then closing it leaves the video stopped. On returning, the video should be playing again, as it was before the info screen opened.

The only file touched is the album test class, so I am adding a regression test and no production fix. The scenario: a phone clip exists, the locally stored playback model is set to 2 through SharedPreferencesUtil.setPlayBackModelLocal (probably Ijk, the Eeasytech default per the test's comment), and album 1 is opened. Tapping the second grid item opens the video in VideoControlActivity. From the preview menu, the file-info button leads to FileInfoActivity, and the dialog's apply button returns to it. The video then needs to be playing again. I suspect the Ijk view is paused or released when the info screen covers it and never restarted on resume. Whether the code that handles this already exists, or still needs fixing elsewhere, needs a look.

The test must pin down three things. The info screen really appears. After apply, the current activity is VideoControlActivity again. The view with id video_view, cast to IjkVideoView, reports isPlaying(). Casting also confirms the Ijk path was taken and not the VLC one. The settle(500) waits give the activity transitions and player start-up time before asserting.